The S40 troubleshoot fragment's exit confirmation dialog still implements the old AlertDialogFragment.IButtonClickListener callbacks. The dialog's listener contract has moved to a standalone callback type in app.dialog. The fragment needs to follow it so the build succeeds and "No"/"Yes" keep working.

Right now S40TroubleshootFragment gives the exit dialog an anonymous AlertDialogFragment.IButtonClickListener. It overrides onNeutralButtonClicked as an empty body, onFirstButtonClicked to dismiss the dialog, and onSecondButtonClicked to forward a back press through requireActivity().onBackPressedDispatcher. The dialog now expects a DialogCallback from app.dialog, with methods onNeutralClick, onFirstButtonClick and onSecondButtonClick. So the old interface and names no longer line up with what the listener property accepts. L40TroubleshootFragment is moving to the same callback type, and I'm keeping the two consistent.

The fix is to import DialogCallback and rename the three overrides. Each body stays exactly as it is: neutral stays empty, "No" dismisses, "Yes" fires the back press. I'm not rewriting the dialog wiring or adding lambdas. Other users of the old interface probably need the same treatment and still need a look. A test should check that tapping "No" only dismisses the dialog and tapping "Yes" triggers the activity's back dispatcher.